A message sent in a chat shows up in the sender's own chat screen, but it does not appear in the recipient's chat with the sender while that screen is open. Incoming messages should show up live, so both sides see the conversation without reopening it.

Today EaseChatFragment reads the conversation once and calls refreshMessages when it is set up. Nothing tells it about messages that arrive afterwards, so an open chat stays stale for the receiving user. Fixing this should be simple. I register an EMMessageListener with the chat manager after the first refresh and remove it in onDestroy, so a destroyed fragment never gets callbacks. Messages arrive on the IM service's thread, so the listener does not touch the views directly. It posts refreshMessages onto the messageList view, which reloads from the conversation on the main thread. That is easier than adding each incoming message to the adapter one at a time, and it handles batches of messages the same way.

The existing test, sentMessagesAndGiftsShowInTheChat, only checks the sender's side. I extend it to sign in two users, `other` first and then `me`. After `me` sends a message, the test switches to `other` with AppTestSupport.signIn(other.mobile), opens a chat with `me`, and waits until "晚上一起开黑吗" appears. That pins down that a message reaches the other user's chat. The test double for EMClient probably needs to deliver messages to the recipient's listeners, so those helpers still need checking.